The community post binding class does not fit the data binding library it extends. Its lifecycle methods, helpers, component type and resource references use names that are unclear and match neither the library's API nor the app's R class. As a result it probably fails to compile, and it cannot behave as a normal binding. It should build against the standard API and keep its current behaviour: the same view lookup, dirty-bit handling and text updates. This matters because community post cards depend on it, and the other binding classes are being brought into line the same way.

Today CommunityPostBindingImpl overrides methods called a(), e(), f() and i(int, int, Object), and it requests rebinds through super.q(). It maps bindings with ViewDataBinding.h and unboxes with ViewDataBinding.v. It takes an androidx.databinding.e_2 as its component, sets text through t1.a_2.a, and reads ids from R.ViewIds. These names are unclear and do not line up with the library's ViewDataBinding contract. Its @Override annotations therefore probably point at nothing, or at the wrong methods. The class comment and setLiked's comment also refer to a(), so they describe the rebind method under the same unclear name.

The fix is to express the class in the library's real vocabulary. The constructor parameter becomes DataBindingComponent, and view mapping goes through mapBindings, keeping the same array size of 24 and the same indices 8 to 23. The ids come from R.id, including R.id.dataBinding for the root tag. The overrides become executeBindings, hasPendingBindings and invalidateAll. Every setter and invalidateAll then calls requestRebind(). Unboxing liked uses safeUnbox, and the six text assignments use TextViewBindingAdapter.setText, which needs its import. The sibling binding classes (session summary, home notification, system maintenance) are getting the same renames, so this class should look like them. It should not carry its own wrapper names.

onFieldChange needs care. The library's signature is (int localFieldId, Object obj, int varyId), so the object now sits in the middle, not last. This class observes no fields, so the body still just returns false. The order still has to be right for the override to resolve. The abstract class also probably needs setVariable(int, Object) to be implemented. I return false there for now. Whether anything sets these variables through setVariable, and would then expect it to reach the typed setters, still needs a look.

I am deliberately leaving the binding logic itself alone. The dirty-bit layout stays as it is: 0x1 through 0x40 for the seven fields and 0x80 for a full rebind. The masks in executeBindings stay too, as do the 0x200/0x100 branch on liked and the snapshot-and-clear under the lock. The notifyPropertyChanged ids (27, 39, 40, 41, 42, 47, 74) stay, and so does the order in the constructor: child tags are cleared, then root.setTag stores the binding, and only then does invalidateAll run. invalidateAll still assigns 0x80 rather than ORing it in, which is fine because every mask includes 0x80. I change only the comments that name a(), so they now name executeBindings().

Other places still need checking. The abstract parent's constructor has to accept the component and the views in the order this class passes them. Wherever the binding is inflated or obtained, the caller probably has to pass a DataBindingComponent now. Anything that called the old short method names from outside would need updating as well.

A test should inflate the layout and build the binding from its root. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings() is true right after construction. After executePendingBindings, hasPendingBindings() should be false. Setting userName, postTitle, timeLabel, commentCount, subtitle and tagText should each update only its own TextView, and setting liked to true or false should take the matching branch. A null liked should unbox to false. onFieldChange and setVariable should both return false.